DialogUtils calls AlertDialog.Builder through unclear one-letter methods (a, b, c) instead of the builder's real API. That is hard to read and probably does not build against the library. Both helpers should keep their current behaviour. The generic OK dialog stays non-cancelable. The premium alert keeps its Join and Close buttons.

Today showDialog and showPremiumAlert chain calls like a(titleId), b(messageId), a(false), a(ok, listener) and c() on AlertDialog.Builder. The same letter stands for different things depending on its arguments. In showDialog, a(int) sets the title, a(boolean) sets cancelability and a(int, listener) adds the positive button. In showPremiumAlert, c(int, listener) is the Close button and the trailing c() shows the dialog. I read each call's intent from its argument types and where it sits, and map it to the matching named method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I keep the existing builder chains rather than switching to create() and showing separately, so the behaviour does not change.

I still need to check which AlertDialog import the file uses, probably the support library one, so the named methods resolve. Other call sites in the project may use the same letter-style calls and need a look. A test should check three things. The OK dialog shows the given title and message, cannot be cancelled, and calls the passed listener on OK. In the premium alert, Join starts SubscriptionActivity. Close only dismisses.